The team-list UI code still uses `Team2` from `app.domain` for the team each item shows and for every click callback. The domain now calls that team `LeagueTeam`. The list code should use `LeagueTeam` the same way everywhere, so it still compiles and reads consistently.

`TeamListItemSection` takes a `team: Team2` and an `onTeamClicked: (Team2?, OptionalParameters?) -> Unit`, and it imports `Team2` from `app.domain`. The same callback shape runs through the whole `teamlist` package. `TeamList`, `TeamListScreen`, `TeamListBottomSheet`, `TeamListSectionContent`, `TeamListHeaderItem`, `TeamItemContent`, `FavoriteTeamItem`, `FollowedTeamItems`, `TeamListItemContent` and the click lambdas all pass it along. One exception is `TeamClickHandler`, which takes a non-null `OptionalParameters`. These types have to agree, so a rename in one place forces it in all of them.

I'm swapping in `LeagueTeam` everywhere with no behaviour change. Adding a typealias to keep `Team2` alive would leave two names for one concept. I keep the nullability of `LeagueTeam?` exactly as it is in each signature, because callers pass null to mean "go to the default tab." Other callers outside this package, such as view models and navigation that handle the callback, probably need the same rename and still need a look. A compile of the module is the real check. Existing click tests should still pass both a team and a null.